Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing. If an earlier test ends before the main looper re-enables taps, later tests inherit that state. Each test should start with taps working, so tile and button tests stay reliable whatever the run order.

TestBackend.start() already resets shared process state before each test. It clears UserManager and sets AppStatusManager to STATUS_NORMAL, so a screen started directly behaves as if the splash had run. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag, and it sets the flag again only from a post to the main looper. If a test finishes right after a tap, that post can be thrown away with the looper. The flag then stays false into the next test in the same JVM, and every click there is silently ignored.

Because the field is package-private and static, I set it to true through reflection in start(), next to the other resets. A ReflectiveOperationException should fail loudly as an IllegalStateException. If it were swallowed, a ButterKnife upgrade that renames the field would bring the flaky behaviour back with no sign of why. Calling performClick on the views instead would not help, since that still goes through the listener and its flag. MeTabTest taps many tiles in a row, so it is a good check that taps in a fresh test are never skipped.